The free-items (gift) screen for an order misbehaves on a first visit, when no gifts have been chosen yet. Promotions' menu items are not enriched with store data, the allowed maximum quantity stays 0, and the adapter gets no list to record choices in. Picking gifts should work the first time the screen opens, not only when earlier selections exist, with the same quantity limit and item details either way.

Right now the setup code puts all of the per-item work inside the check on `selected`. Restoring quantities via `PromoSelection.forEachItem` and `applyGiftSelection` belongs there. But the loop over `this.items` sits there too, and that loop does two other jobs. It finds the largest `maxItemsQuantity` among promotions with non-null `menuItems`, and it calls `enrichItem(order.getStoreId(), dish)` on each dish. So when `selected` is null, `maxItemsQty` stays 0 and no dish is enriched. The existing comment even says this. On top of that, `OrderItemsAdapter2` receives a null `selected`, and it probably adds the chosen gifts to that list. A first-time user is likely blocked at a quantity limit of 0, or hits a null when tapping a gift.

I'll keep only the restoring call under the null check and move the max-quantity and enrichment loop out so it always runs. Promotions whose `menuItems` is null are still skipped. For the adapter I'll pass `selected` when it exists and a fresh `ArrayList` otherwise. I prefer this to adding null checks inside the adapter, because it keeps the adapter's contract simple. I still need to check how the chosen gifts are read back after selection. If the caller expects `selected` itself to be filled in, the new list has to reach it through the adapter. I'll also update the outdated comment.

A test should pin down two things with `selected` null. The adapter gets the largest `maxItemsQuantity` and a non-null empty list, and every dish in promotions with menu items is enriched.